The fruit match board no longer builds against the reworked page and scene framework. Pages are now loaded from text files, and the framework's lifecycle hooks, listener interface, lookup helpers, pointer callback and per-sprite draw callback all have new names. The board still uses the old ones, so choosing Start Game cannot bring up a working game page. The board should open from GameCanvas.txt, find its panels and sprites, load its fruit images, respond to taps and draw row and column slides exactly as before. Gameplay should not change.

The fruit scene is written against the old page API. It implements SceneListener and sets itself up in initGame. In enterScene it checks the page name from getSceneFileName. It gets its scenes from mainScene, helpScene and messageScene and wires each back through a page field. It looks sprites up with findSprite, loads focus images with resources.load, and fetches fruit frames with findImage. Taps arrive in onPointerPressed, which reads getPointedSprite. Every sprite draw goes through handleSpriteEvent, which first calls ms.handleEvent and then, during a row slide, adds the wrapped draw for the leading cell. None of those names fit the reworked framework. There, a page loaded by loadPage runs onLoad and then onShow, and objects come back through findScene and loadAnimatedImage.

I could add shims to the framework that keep the old names alive. That would leave two vocabularies for one lifecycle, and the other pages are moving to the new one, so I am porting this class instead. The class now implements WidgetListener. initGame becomes onOpen and enterScene becomes onShow, each still calling super first. getSceneFileName becomes getPageName, and the GameCanvas.txt check stays as it is. The scenes become gamePanel, helpPanel and messagePanel. The back reference becomes viewport, which matches what putObject sets on every scene. resources.load becomes loadImage, and findSprite becomes findChart. findImage becomes loadAnimatedImage, which returns null for anything that is not an AnimatedImage. Taps move to handlePointer with getFocusedChart, and the fallthrough goes to super.handlePointer. The draw hook becomes handle, and it calls ms.draw before the wrapped-draw logic. swapSprites reorders gamePanel.sprites instead of spriteList. The comment about cell tags being set once should now name onShow.

score is assigned from txtScore but is not declared in this class. Probably the old base class supplied it, so I declare a private Sprite score next to movesLabel. gamePanel, helpPanel, messagePanel and the listener fields are probably provided by GameCanvasPage, and I still need to check their names and types there. exitScene keeps its name for now. I need to confirm whether the new base still calls a hook by that name; if it does not, the method simply never runs. That is harmless here, because its body only computes the page name, searches it for GameCanvas.txt and discards the result.

There are edge cases. If sprites are now built by onLoad from the page file, the names sptBoard, sptSceneMask, txtScore, txtAction and sptFlyable must match GameCanvas.txt exactly, or findChart returns null and TextScroller gets a null sprite. The fruit_0 through fruit_22 entries must be declared as images in the page file and stored as AnimatedImage objects. If they are not, the fruit pool fills with nulls. The board picks 11 distinct fruits from that pool, so nulls there would turn into blank cells rather than an error. The wrapped draw casts img to PixelImage, so the renamed draw callback must still hand over the same image type.

Other places still to update are GameCanvasPage and any subclass that overrides the old hooks. Any caller that relied on handleSpriteEvent being reached through the old listener field also needs checking, so that rendering really goes through the new interface.

A test should start the game from the main menu and check that the canvas page name is GameCanvas.txt. It should then assert that the board, mask, score and moves sprites are all non-null after onShow. Tapping a board cell through the harness should select it and show the arrows. A row slide should draw the leading cell twice, with the wrapped copy on the far side.